In the parking navigation activity, several variable and parameter names say nothing about what they hold. In onDestroy the screen-off timeout read from system settings is stored in a variable called `d`. The marker helpers addCarMarker and addPinMarker take an int named `stat`, although it picks which kind of marker to draw (source, parking or car icon) rather than holding any status. Anyone reading or calling these methods has to dig through their bodies to learn what the values mean. Please give them clear names and keep the behaviour exactly as it is now.

In onDestroy, the activity reads Settings.System.SCREEN_OFF_TIMEOUT into an int named `d`. It passes that to wakeLock.acquire and then releases the lock. In addPinMarker, an int named `stat` chooses the marker style. A value of 0 gives size 35 with the source drawable, 1 gives size 35 with parkingicon, 2 gives size 20 with caricon, and any other value sets neither size nor bitmap. The javadoc above addPinMarker describes that last case in terms of "stat". addCarMarker also takes an int named `stat`.

The problem is only naming. "stat" suggests a status, but the value really selects a marker kind, and `d` hides that it is a timeout in milliseconds. I will rename `d` to screenOffTimeout and `stat` to kind in both marker methods, and update the javadoc sentence so it still matches the parameter name.

I could also replace the magic numbers 0, 1 and 2 with named constants or an enum. That would change the method signatures and probably every call site, which is a bigger and riskier edit than the request asks for, so I am limiting this to renames.

Since these are local and parameter renames, Java callers are unaffected, and no other file needs to change. The comparisons, sizes, drawables, the fall-through for unknown values, and the wake-lock acquire and release order all stay exactly as they are. Inside addCarMarker, I still need to check whether `stat` is used further down the method body. If it is, every use must be renamed too, or the file will not compile.

Nothing here changes behaviour, so a test would be a regression check and not a check of new behaviour. It should confirm that addPinMarker with 0, 1 and 2 still sets the same size and drawable, and that an unexpected value still leaves both unset. A successful build is the main check that no leftover `stat` reference remains.